In PremiumFragment, the premium benefits and price descriptions are built into temporary local variables (text1, text2) that are each used only once. This adds noise. Simplify it, keeping the displayed text and behavior exactly the same, as in the matching cleanups in sibling view fragments.

Right now the fragment reads the earn, buy and membership-period limits from Users.getUser().getConfig(). It formats R.string.premium_lbl_benefitDesc into a local text1 and sets it on binding.benefitsDesc. It then formats R.string.premium_lbl_priceDesc with getPremium_membership_price() into text2 and sets that on binding.priceDesc. Neither local is used anywhere else, so they only add lines. I want to pass the formatted string straight into setText, as NewsFragment and PaymentOptionDogeFragment now do with their single-use locals.

I'm keeping the named ints (free_earn, premium_earn, free_buy, premium_buy, ms_days). Five arguments inlined into one format call would be hard to read. Nothing is reordered: both strings are still formatted before isPremium is computed. The requireContext() calls stay at the same points, so the context behavior is unchanged. No imports are freed here. A test only needs to check that both TextViews show the same formatted text as before for a given config.